The home-screen widget feature has no screens for choosing colours or adjusting a widget's settings that the rest of the app can open. Users can't configure a widget before pinning it, and they can't pick its foreground or background colour. The preview and settings screens need a consistent way to open these pages and get the user's choice back, so a configured widget can be placed and then draws its data.

Today ActivityNavigator is the one place where screens get started with their extras filled in. Its last entry opens RequestPermissionActivity with a function and a permission list. Nothing opens the widget colour picker or the widget settings page. Both have to hand a value back to the caller: the picked colour, and the finished configuration. So they need startActivityForResult with a caller-supplied request code, not the plain startActivity the permission helper uses. I'll add two static helpers next to the others. openColorPicker starts ColorActivity with extras named isForBackground, selectedColor, width, height, desiredWidth and desiredHeight. That lets the picker know whether it is colouring the background and lets it preview at the widget's size. openWidgetSettingForResult starts WidgetConfigActivity with the widget's ComponentName under componentName, because in WidgetManager the provider class decides the widget's kind. Putting these helpers here means the preview and config screens don't each duplicate the extra key names.

These key strings have to match exactly what ColorActivity and WidgetConfigActivity read, so I'll check both activities. The colour comes back as text under "color". A test should cover the whole path. Clicking a preview on WidgetPreviewActivity should launch WidgetConfigActivity for result, and its default first item should be MONTH_EXPENSE for the 2x1 amount widget. Tapping the foreground colour should then launch ColorActivity for result, with the intent it needs.